Several writer methods in this presenter, and matching ones in other classes, produce wrong or missing file output. The birth-year values use the week-based year, so around New Year they can be off by one. No writer is ever closed, so appended text may never reach the file. On Android API 28 and above, the process-name methods read the name but skip writing the pid file that older releases get. Every method should write the calendar year, reliably persist what it appends, and write the process name to its pid file on every release.

Today each birth-year method builds its year from new SimpleDateFormat("YYYY").format(new Date()) and subtracts a fixed constant, such as 4083 in writeBirthYearOne or 5673 in writeBirthYearFive. It appends "<year>-01-01" plus the constant to the relative file "birth" when that file exists. The ratio and duration methods follow the same shape with their own files and suffixes. Each of them opens a FileWriter, calls append, and returns without closing it. The process-name methods (writeProcessNameTwo, Three, Four, Five and the one using processNameOne) branch on Build.VERSION.SDK_INT >= 28. On that branch they only call Application.getProcessName() and write nothing. Only the older branch, which reads the name some other way, writes to /sdcard/pid_NNNN.txt.

There are three separate causes. First, capital Y in SimpleDateFormat means the week year, not the calendar year. In the last days of December or the first days of January it can give the neighbouring year, so the computed value is wrong by one for those days. Lower-case yyyy is the calendar year, which is what a "<year>-01-01" string means. The comment in writeBirthYearOne names the pattern, so it has to change with it. Second, FileWriter encodes through a buffer, and nothing here flushes or closes it. The appended text may stay in memory and the truncated file can end up empty. Third, the API 28 branch does not write the pid file at all, which contradicts what callers expect from a method named writeProcessName.

For the writers, I'll call close() right after each append, inside the existing try, so the IOException catch already in place covers it. This matches the structure every method already has and keeps the edit small and uniform across all the methods in this class. For the API 28 branch, I'll give it the same existence check, file path and suffix as the older branch in each method: pid_5013, pid_4173, pid_8113, pid_7343 and pid_8760. That way both branches produce identical output. Pulling the shared write into one helper would be tidier, but the other classes with the same pattern get the same inline treatment, and keeping them parallel makes the whole sweep easier to review.

Some doc comments now say the pid file is written only below API 28, or that only the name is read. Those become false. I'll drop the comment on writeProcessNameTwo and reword the one on writeProcessNameFour. Any similar comment elsewhere in the class needs the same check.

A few edge cases remain. All birth-year methods share "birth", and FileWriter truncates it, so only the last call's text survives. Closing the writer does not change that. It only makes sure that last text is actually there. The subtraction still gives a negative year for any calendar year below the constant, and the suffix still runs into the day digits with no separator. On the older branch a null name is still written as "null" plus the suffix. Every write still happens only when the target file already exists.

A test should fix the clock at a date such as December 30 or 31 that falls in the next week year, and check that the birth file holds the calendar year minus the constant. It should read each target file right after the method returns and confirm the full appended text is present. It should also run a process-name method with SDK_INT at 28 and confirm the pid file holds the process name followed by its suffix, matching the older branch.